The Dagger-generated injector and factory classes are marked with an annotation from dagger.internal that has an unclear name, e_2. They should carry the standard Dagger marker instead, so readers and tooling can see what the classes are and the code stays consistent.

Today UserSettingBodyFragment_MembersInjector imports dagger.internal.e_2 and puts it on the class. Its field injection works the same either way. It fills the fields of UserSettingBodyFragment from six providers, one value per field per injectMembers call. The only problem is the marker. The name e_2 is unclear and tells a reader nothing, whereas dagger.internal.DaggerGenerated says plainly that the class is Dagger output. I swap the import and the annotation and leave InjectedFieldSignature and everything else alone.

This cannot be fixed in one class. The same e_2 marker sits on the other MembersInjector classes and on the module and view-model Factory classes in the boot and verify packages, so all of them change together. Then I need to check for any remaining reference to e_2. If the type goes away and one use is left, the build fails. A successful compile is the main check. Beyond that, an injection test should confirm the fields still get filled.